Currency symbols are looked up in more than one way across the payment screens. Some places call CurrencyFormatter.getCurrencySymbol, the confirm-payment screen calls CurrencyFormatter.symbolOf, and card logos come from CardBrandUtils.logoRes. Having two symbol lookups means one screen could show a different symbol than the next for the same order. I want every screen that shows an amount (payment success, order details, confirm payment, post-pay result, tenor data) to use one shared utility for the symbol, and one for the card bank icon. Amounts should keep their current text and styling.

In the payment success screen, every money line is built by putting the symbol from CurrencyFormatter.getCurrencySymbol(currency) in front of a string the server already formatted. That covers the order amount, the negative voucher and Atome Plus discounts, the processing fee row with its info listener, and the price span. The span shows one 15dp dark-grey total when total equals amount. When they differ, it shows a 12dp struck-through amount, then an 8dp space, then the 15dp total. Order details, PostPayResultView and Order.convertToPaymentTenorData follow the same pattern. ConfirmPaymentActivity does the same work through CurrencyFormatter.symbolOf, and gets card logos from CardBrandUtils.logoRes.

The problem is the duplication. There are two names for "give me the symbol for this currency" on the same object, plus a separate holder for card icons. Callers can drift apart, and it is easy to fix a mapping in one path and miss the other. I want one package-level utility in com.briretia.paylater.utils for the symbol, and one for the card bank icon. Every call site should import those directly instead of going through an object.

I am choosing to move every caller over to one name rather than keeping one of the existing object methods as the canonical one. Keeping getCurrencySymbol on CurrencyFormatter and deleting symbolOf would still leave the object and the import churn. A top-level function reads the same at every call site, and the name stays familiar. In this file the edit is mechanical. The import changes, and each CurrencyFormatter.getCurrencySymbol(...) becomes getCurrencySymbol(...). The string concatenation, colors, font sizes and strikethrough stay exactly as they are. Before CurrencyFormatter and CardBrandUtils are removed, I still need to check whether anything else uses them. That probably includes files I have not gone through yet.

The helper has to accept a nullable currency, because callers pass bill?.currency and data.order?.currency. Its result for null or unknown codes must match what both old paths returned. I need to look at whether symbolOf and getCurrencySymbol behaved the same. If they differed, for example in their fallback for an unknown code, the confirm-payment screen would change quietly, and I have to decide which behaviour wins. The same goes for the icon function: getCardBankIcon(brand) must return the same drawable as logoRes for every brand, including a null or unrecognised brand.

A test should pin down the symbol for each supported currency code, plus the result for null and for an unknown code, so both former paths are covered. For the icon function, a test should map each card brand, and a null or unknown brand, to the expected drawable. A check on the price span would also help. It should confirm that equal total and amount give a single symbol-prefixed string, and that different values give the struck-through amount followed by the total, with the symbol on both.